In the audio cache service, the boolean parameter of the method that switches the current cache map is named as if it saves and loads. It actually only controls whether the current in-memory map's items are merged into the map being switched to. The name misleads callers and readers, so the parameter and the related comments should describe merging.

switchCurrent takes a flag named saveAndLoad, but that flag only guards the two mergeFrom calls. In the first branch, when no map is registered for the filename, a new AudioCacheMap is created and, if the flag is set and there was an in-memory map, it absorbs that map's items. The file loading in that branch probably happens regardless of the flag, but I still need to check the part of the method between the two branches. In the second branch, the registered map takes over and merges cacheMap only when the flag is set and the two maps differ. Nothing about saving depends on the flag, so the name suggests behaviour that isn't there. Renaming it to mergeCurrent matches what it gates and what the Javadoc already describes.

This is a pure rename of a private method's parameter. Callers pass a positional boolean, so none of them need to change and behaviour stays the same. I'll update the Javadoc and the inline comment that mention the old name. No new test is needed, but existing tests covering both merge paths should still pass unchanged.